In the mail detail screen, tapping the receiving address list to expand it does not open the To addresses to their full length. The expanded line limit lands on the From address instead. Expanding should show every line of To and leave From at one line.

The generated binding for the receiving address list computes a max-lines value from the view model's expanded state, named viewModelIsListExpandedAddresslistToMaxLinesInt1. Inside the expansion-dirty block it applies that value to addresslistFromAddress. The same block also toggles the footer and the detail arrow. So after a tap the From row grows, and the To row, which is the one the value is named for, probably keeps its collapsed limit. The fix is to set the max lines on addresslistToAddress in that block instead. The name of the value points to To as the intended target. I am not changing how the value itself is computed.

In MailDetailTest I'll tap mail_addresslist_receiving and wait until addresslist_to is shown. Then I check that the To text is info@example.com, that the To TextView's getMaxLines is 100, and that From's stays at 1. Checking both rows catches the limit landing on the wrong view.